When the China battle screen is closed, its timer keeps running, pending handler messages still fire, and the background music and sound effects stay loaded. Leaving the screen should stop all of this and free the audio, so nothing plays or runs after exit and nothing leaks.

Right now ChinaBattleActivity's onDestroy only calls super.onDestroy(). That leaves mTimer still scheduled, mHandler still holding queued callbacks and messages, and the players in bgm, shortSoundHit, shortSoundWin and shortSoundCombo unreleased. A timer tick or a delayed message can then reach a dead activity and touch views or sounds that are gone. The activity also stays referenced, and the native audio resources leak each time the battle is opened. I will tear everything down in onDestroy before calling super. First I cancel the timer so no new posts arrive. Then removeCallbacksAndMessages(null) clears whatever is already queued on mHandler. Last, I release each sound.

Any of the timer and sound fields may never have been created, for example if the activity is destroyed early, so each one gets a null check. I set each one to null after cancelling or releasing it, so a later access cannot hit a released object. I am assuming mHandler is always set. I should probably check that it is assigned at field declaration, because otherwise it needs a null guard too. I would rather do this in onDestroy than in onPause, because pausing the battle should probably keep its state. A test should finish the activity in the middle of a battle and confirm that no timer task or handler message runs afterward and that no sound plays.